The inherited field `adParams` holds the publication/edition identity (it carries `languageId` and goes into edition, tracking and error-screen calls), but its name says it is advertising parameters. Rename it across the fragments so the code says what the value means.

Today `ElectionBaseFragment` reads the inherited `adParams` in three places. It passes it to `ThemeResolver.showNetworkError`, and it reads `adParams.languageId` for `ErrorTracker.showNetworkError` and for `AppUtils.showFragmentMessage`. The sibling fragments use it the same way: they build adapters with its `languageId`, fill the `<langId>` placeholder in poll URLs, call `BundleBuilder.putEdition`, call `sendForPublication`, and pass it to the `NavigationHelper` calls. Very little of that is about ads, so the name misleads anyone reading these screens. I'm renaming the field to `publicationId` rather than adding a second alias. Two names for one value would let the two drift apart.

This is a pure rename. Behaviour should stay identical, because the same object and the same `languageId` reach the same calls. The field is probably declared in a shared base class, likely `BaseAdFragment`, so that declaration and every subclass reference have to change together or the build breaks. I also still need to check for reflection or string-keyed uses of the old name. A compile plus the existing error-screen and election-list tests should confirm nothing shifts.